The book catalog screen does not load a chapter list from the server, and pull-to-refresh has nothing to reload. Opening it should show the book's chapters, let the user refresh them, and open the tapped chapter in the reader for this book.

The click listener reads the tapped chapter from `activity.catalogAdapter.items[position]`. It takes the book name from `activity.book` and passes the chapter's own `bookId` to `ReaderActivity.start`. The activity is probably being reworked around a presenter that fetches the whole catalog and a chapter load in the view model. In that rework the activity exposes `adapter`, `currentBook`, `swipeRefresh`, `sortButton` and `presenter`, so every listener that touches it has to follow. The action handler and the download dialog listener need the same renames.

For the reader call I take `activity.bookId`, which the download listener already uses. I don't trust the book id carried on each chapter. The screen was opened for one book, so that id is the one source. Position still indexes `adapter.items`, which the sort action reverses in place, so a tap after reversing resolves to the right chapter. The VIP path, which sends a user id of 0 to login, stays as it is. `currentBook!!` still throws if the book hasn't arrived yet. A test should pin down that a tap, before and after reversing, opens the chosen chapter id with the screen's book id and name.